The custom-cap base class for stroke end renderers still implements the older shape renderer contract. It uses that contract's forward and reverse method names, the old home of the render options, and the direction box's old width/height fields. The stroke outliner and the other cap and segment renderers (line, ellipse, curve, arc) are moving to one shared renderer contract, and custom caps need to plug into it too. Drawing must not change: the start end draws the pen's custom start cap with the direction negated, and the end draws the custom end cap with the direction as given.

Today PathSegmentBase implements ShapeRenderer through appendReversed and append, and it imports PathRenderOptions from rendering.PathRendering. Both methods hand off to appendTransformed. The reversed one passes the style's custom start cap, the margin's start point and the negated box extents. The forward one passes the custom end cap with the extents unchanged. The stroke outliner now holds its joiner as a PathRenderer. CurvePathSegment, ArcPathSegment and the new line and ellipse renderers implement PathRenderer through renderBackward and renderForward, and they take PathRenderOptions from geometry.Intersections. As long as this base class stays on the old contract, its subclasses can't be used wherever a PathRenderer is expected.

I'll keep the class and only move it across. It implements PathRenderer, appendReversed becomes renderBackward, append becomes renderForward, and the options import points at the new location. I could add an adapter that wraps a ShapeRenderer, but that would keep two parallel contracts around, and the sibling renderers are being converted directly. So converting this class directly is the consistent choice. Its abstract appendTransformed stays as it is, so the subclasses are probably unaffected apart from what they inherit.

The box fields are the part to watch. The new line and ellipse renderers read margin.box.right and margin.box.bottom where this class reads width and height, and they also read left and top. So the box probably now carries four edges, and right/bottom hold the direction that width/height held before. I still need to confirm that in MarginData and in the code that fills it. Otherwise the custom caps would point the wrong way or come out the wrong size. The backward path must keep negating both values, and the start and end cap choices must stay on their sides. A test should stroke a path with distinct custom start and end caps. It should check that the start cap is mirrored through the start point, that the end cap follows the given direction, and that the output matches the geometry produced before the change.